Running the migrate list command with no arguments turns into plain "batch_list" with no filter. That lists every batch, not only the sync_instance ones. The bare form should be filtered the same way as the form with arguments, so users see only migration batches.

The method in MigrateListCommand finds the first space in cmd. If that index is greater than zero, it swaps the first word for "batch_list filter='sync_instance' " and keeps the rest of the string, leading space included. Otherwise it returns plain "batch_list". So "migrate_list limit=5" is filtered, but a bare "migrate_list" is not. That is the inconsistency: the no-argument path drops the filter, and the output includes batches that have nothing to do with migration.

The smallest fix is to return "batch_list filter='sync_instance'" in the else branch as well, and to update the comment to match. I'm keeping the ternary rather than restructuring it, since the argument path already works. Edge cases: an index of zero (leading space) or -1 both fall into the else branch, and now both get the filter. Tests should check that the bare keyword maps to the filtered form and that "migrate_list limit=5" still yields "batch_list filter='sync_instance'  limit=5".